The calibration screen tests are unreliable and prove too little. One test waits a fixed 200 ms after Save and then reads the settings row. Because the row it stores is the same one it expects back, the test passes even if Save never writes anything. The home-screen path scrolls to the "Increase or Decrease Curve Size" card before clicking it. The editor is also never drawn the way a device draws it before the first touch. The tests should wait for Save's write to land, prove that Save actually writes, and run the editor in a realistic drawn state.

Today `CalibrationTest` opens `CalibrationActivity` through `openCalibration`, which launches the scenario and advances the compose clock by 500 ms. Nothing is ever drawn. In the first test I poll the dao inline for up to 200 tries of 10 ms until `isCalibrationDone` flips. In `aStoredCalibrationComesBackOnTheHandlesAndIsSavedUnchanged` I seed the row with 40, 150, 180, 90, 12, 34, 56, 7. I then click Save, sleep 200 ms and expect that same list back with a trailing 1. That assertion cannot fail when Save writes nothing, because the seeded row already matches everything except possibly the done flag.

The wait is the first thing to fix. Save's write runs on Room's executor, off the test thread, so any fixed sleep is a guess. I want one helper, `saved`, that takes a predicate on `Settings`, rereads the row until the predicate holds, and gives up after the same 200 tries of 10 ms. It then returns the last row so the assertion reports what is really stored. Both tests can share it: the first one waits for `isCalibrationDone`, and the inline loop goes away.

The second test also needs a predicate that tells "written" apart from "seeded". The class doc already says the canvas padding is 40 px across and 90 px down. Save evidently keeps only the y of the height handle and only the x of the corner, and writes the other coordinate of each as that padding. So I seed heightOffsetX and cornerOffsetY as 0 and leave the rest as before. Then `heightOffsetX == 40f` can only be true once Save has landed, and the expected list stays 40, 150, 180, 90, 12, 34, 56, 7, 1. The preview height check of 150 is unaffected, since it reads the height y. I still need to confirm in the editor that Save really rewrites those two coordinates from the padding. If it does not, the seed change would turn a vacuous test into a failing one, and I would then have found a real bug.

Next is drawing. On a device the window draws a frame before any finger arrives. Under Robolectric the host draws nothing on its own, so code that depends on a draw pass probably never runs before the drags and clicks. That could be the editor's handle placement or the non-curved preview's measurement. I will switch the class to `GraphicsMode.Mode.NATIVE`, so a real Canvas backed by a Bitmap works. `openCalibration` will then draw the decor view once into an ARGB_8888 bitmap of its own size, inside `onActivity` on the main thread. This does one explicit draw. I prefer that to pumping the looper or advancing the clock further, because it states exactly what the device does and nothing more.

For the home-screen path, I drop `performScrollTo` before clicking "Increase or Decrease Curve Size". The sibling home test is moving to a tall screen so every bar card shows at once, without scrolling. At this test's w400dp-h900dp size the card is probably on screen already once the home has settled for 2 s. If it is not, the plain click will fail loudly, and that is better than hiding layout changes behind a scroll. I need to check that the card is really visible at this size. The `performScrollTo` import goes, and `Bitmap`, `Canvas` and `GraphicsMode` come in.

What the tests should pin down: dragging from (140, 90) by (-100, 0) saves 40, 120, 80, 90, 0, 20, 30, 10, 1, starts `EBSettings` and finishes the activity. A stored calibration comes back on the handles with a preview height of 150. Save then writes it back with the padding filled into the unused coordinates. The calibrating broadcasts stay as they are.